The study module's views still call the `ui.DensityUtils2` helper for dp-to-pixel conversions. `VideoAdapter`'s no-more-data footer is one of them. The goal is for these call sites to use the project's standard `ui.DensityUtils` helper, so the module doesn't depend on a duplicate utility and behaves consistently with the rest of the app.

In `VideoAdapter`, the no-more-data footer is inflated from `m_study_layout_nomore_data`. It computes a 24dp padding with `DensityUtils2.dp2px` and applies it to both the left and right of the container and of its `TextView`. The same duplicate helper is imported across the study views: `CustomTabView`, `PullToUpstairsLayout`, `ParentCenterView`, `AvatarPickerView`, `BottomCommentLayout`, `WordOrderForSitDialog` and the recommend layouts. Those call sites use `dp2px`, `dpToPx` and `dp`. The fix is to switch the import and every call to `ui.DensityUtils`.

Adding a thin wrapper would just keep the duplication. Swapping the class name only works if `DensityUtils` has the same method names with matching signatures and rounding; that probably holds, but I still need to check it. Otherwise padding could shift by a pixel. Other uses of `DensityUtils2` in the module also need converting. A test should pin the footer's left and right padding, on both the container and the text, to `dp2px(context, 24f)`.